The ViewPager field in MallIndexFragment is spelled vpFragmentMAllIndex, with a stray capital A. It breaks the naming pattern used by its sibling tlFragmentMallIndex and reads like a typo. Tests and other code reach this field, so it should have the consistent, correctly cased name.

The fragment binds its ViewPager through @BindView into a public field named vpFragmentMAllIndex. It then wires that field to the TabLayout with setupWithViewPager and sets the MallTabAdapter on it. The field is public and is reached from outside the fragment. The ViewBinding class assigns and clears it by name, and the message it raises for a missing view quotes the field name. MallTest also calls setCurrentItem on it directly. Renaming only the declaration would therefore break compilation elsewhere.

I rename the field to vpFragmentMallIndex. I update both uses in the view setup and keep their order, with setupWithViewPager before setAdapter, which the comment there explains. In the ViewBinding class I change the assignment, the "field '…'" text and the null-out in unbind. In MallTest I change the call to setCurrentItem. Any other references still need a search. The existing MallTest check, which switches to the fourth page and waits for its MallTabFragment to load, keeps covering the binding after the rename.